The web view screen has two problems. First, when the page opens while offline, the network error view appears, but tapping its refresh button does nothing useful: it never reloads the page once connectivity is back. Second, the file or photo upload flow can leave the web page stuck. If the user dismisses the picker dialog, denies camera permission, has no external storage, picks nothing, or saving the captured image fails, the page's pending upload request is never answered, so later uploads stop working. The loading indicator should also appear only when a URL is actually being loaded.

Right now the refresh button's click handler just calls onResume(). Nothing I can see there re-checks connectivity or reloads, and the connectivity check plus loadFromIntent runs once at creation. So refresh effectively does nothing. I'll have the button repeat the creation-time logic: if NetworkUtil.isNetworkAvailable(), hide the error view and call loadFromIntent(getIntent()). If still offline, it stays on the error view. I'm reusing the existing helpers rather than invoking a lifecycle method by hand, which is fragile. I'll update the comment to say connectivity is checked on refresh too. Separately, loadFromIntent calls showLoading("正在加载") before it checks whether the intent has a usable URL. An intent with no URL or a non-web URL would then leave a spinner up with nothing loading. I'll move showLoading inside the branch that actually calls mWebView.loadUrl.

The file chooser has a contract with WebView. Once a ValueCallback is handed over, it must receive a value, null if nothing was chosen, or the page won't open the chooser again. Several paths currently return silently. These are: showPhotoPicker when storage isn't mounted, the dialog being cancelled with back (outside touch is already disabled), camera permission being denied, and the exception branch while saving the camera bitmap. Each of these should call cancelFileChooser. I'm assuming it exists elsewhere in the class and delivers null to fileChooserCallback/uploadMessage and clears them; that still needs a look. In the gallery result path, fileChooserCallback currently receives new Uri[]{uriFromIntent(data)} even when that URI is null. An array holding a null element is not the same as "no selection", so I'll pass null when the picked URI is null.

The bitmap save also never closes fos when compress or flush throws. A finally block that closes it, with its own catch, fixes the leak. I need to check that fos is declared outside the try so the finally can see it.

For testing, I'd cover these cases. Start offline, go online, tap refresh, and expect the URL to load with the error view hidden. Tap refresh while still offline and expect nothing to change. Open a URL-less intent and expect no spinner. For each cancel path (back on the dialog, denied camera permission, no storage, empty gallery result), confirm the page can open the chooser again afterwards.